Joining a channel's media through MediaWatchApi currently broadcasts a "media SDK ready" notification from inside join itself. Any listener runs synchronously in the middle of the join call, before the caller has finished its own setup. Joining should only record which channel is joined, with readiness read from isMediaSdkReady. The object's layout should also read more clearly, with the video watching and binding state first and the session and mic controls after it. The tests should cover the video binding and the join/leave readiness without counting notifications.

Right now join(sid, ssid) logs, stores sid and ssid, and then calls NotificationCenter.getObserver(MediaWatchApiCallback.MediaSdkReady::class.java).onMediaSdkReady(). Readiness itself is not tracked separately. isMediaSdkReady is just sid != 0L, so the notification only repeats what the getter already says. Every listener for MediaSdkReady runs synchronously inside join, while the caller is still in the middle of joining. Any work a listener does then, such as starting video or binding views, happens before the caller gets control back. That ordering is fragile and hard to reason about. Because leave() sends no matching notification, the signal is also one-sided.

I want join to set state and nothing more. Callers that care ask isMediaSdkReady, or act after join returns. I could keep the notification and defer it to a later tick instead. That would still announce something the getter already answers and would add a timing dimension of its own. Dropping it is simpler. Once the call is gone, the doc comment on isMediaSdkReady should just say what the property means: true while the media of a channel is joined.

The rest of the session API stays as it is. That covers hasVideo, init, deInit, leave, reset, the mic methods, changeVideoBroadCastGroup and the two volume-display toggles. init and deInit still call leave then reset. reset still closes the mic only when micState is Open. changeMicState still notifies MediaMicState observers. I am only moving this block below the video watching and stream-to-view binding code, so the object opens with its stream list and watch state and ends with the session and mic controls. A move like that should change no behaviour, so I have to check that nothing in the block gets altered by accident along the way.

The main risk is elsewhere in the project. Anything that registered a MediaSdkReady observer and relied on join to trigger it will no longer be called. I still need to search for implementers of MediaWatchApiCallback.MediaSdkReady and for direct calls to onMediaSdkReady. Each one should switch to checking isMediaSdkReady after joining, or do its work right after calling join. Whether the callback interface itself should stay depends on what that search turns up, and I won't decide it blind. There is one edge case. Joining with a sid of 0 leaves isMediaSdkReady false. Before, such a join still sent the ready notification; now nothing claims readiness in that case, which matches the getter.

The existing test class subscribes a readyObserver in setUp, removes it in tearDown, and asserts that exactly one notification arrived on join. Those pieces go away, along with the NotificationCenter import. The class is mostly about binding views to streams, so I'll rename it MediaWatchVideoTest to say that. The join/leave test should still assert that isMediaSdkReady is true after join(10, 20) and false after leave(), and that needShowVideo() is false once left. tearDown still resets the bind logic, stops video and leaves, so tests don't leak state through the singleton.

It would also help to pin down that init and deInit leave the mic closed and the channel unjoined. If the project has a convenient way to register an observer in tests, I could also check that join sends no MediaSdkReady notification, to guard against it coming back. Otherwise the readiness assertions through the getter are the contract I care about.